The mana HUD box in MixinBreweryWandHud is built from locals named manaBoxZ and manaBoxW, but these are really the box's right x and bottom y. A comment has to warn readers that manaBoxW is not a width. The names should state what the values mean so the renderHUDBox call reads correctly. On-screen behavior must not change.

Right now the code works out four numbers for the mana box and passes them to RenderHelper.renderHUDBox. manaBoxZ is half the scaled width plus 28 plus 9 plus the width of manaBar, so it is the right edge. manaBoxW is half the scaled height minus 12 plus twice the font's lineHeight, so it is the bottom edge. The comment above manaBoxW admits that the name is wrong. "Z" makes no sense in a 2D GUI, and "W" suggests a width, which invites someone to pass it where a width belongs. I plan to rename them manaBoxRight and manaBoxBottom, matching how they are already passed to renderHUDBox as the right and bottom coordinates.

This is a rename only. The formulas, the +6 offset on the top, and the drawString call stay exactly as they are. Because the names now carry the meaning, I can drop the "despite its name" warning but keep the geometry note about the 9-pixel line and the text sitting flush with the bottom. Both variables are locals in this method, so nothing else needs to change. There is no behavior to test beyond confirming the box still renders in the same spot.